The member-settings listeners, starting with the birthday picker, are hard to read and maintain. The JSON body type is an unclear single-letter `t`, the request is sent through an unclear `.L(...)` call, and `MemberService` is imported from a path that should be checked against where it is actually declared. I want these listeners to use the normal Gson and request-callback names, with no change in behaviour.

Today `onConfirm` calls `updateMember` with the current language, four nulls and the birthday. It sends the request through `.L(new ApiCallback(editor) {...})`. On success it stores `mb_birth` through `SessionPrefs.putUserData` and refreshes the row. On failure it shows the server's `msg` in a "network_popup" dialog. Both callbacks take a parameter of type `t` from `g.f.c`. That name says nothing about the body. It is probably Gson's `JsonObject`, given that `JsonUtils.getString(data, "msg", "")` reads fields from it. `.L` is probably the call's enqueue method. I'll use `com.google.gson.JsonObject`, `.enqueue(...)`, and the `ApiService.MemberService` import.

This can't stay local to one file. `ApiCallback`'s `onSuccessBody` and `onFailureBody` signatures have to match every `@Override`. So the logout, artist logout, password, withdraw and nickname listeners have to change together, or they stop compiling. `ApiCallback` and `JsonUtils.getString` still need a look, to confirm they accept `JsonObject`. The withdraw listener also calls an unclear `dialog.A0(editor.n(), ...)`, which should become `show(editor.getSupportFragmentManager(), ...)`. Behaviour must not move. A test should pin down three things: a successful birthday update stores `mb_birth`, a failure leaves stored data untouched and shows the message, and the birthday still goes in the last argument of `updateMember`.